The location API setting is saved but never reloaded. After a restart, loadSettings leaves locationApiEnabled at whatever it held before, so an app that turned the location API on loses that choice. Separately, saving settings when no GPS item type has been set crashes, even though the getter reports a sensible default. Settings should round-trip: the location API flag should persist, and saving should work when the GPS type is unset.

Right now loadSettings reads gcm_sender_id, the main activity name, sync_authority, the update-notification flag, enable_sync and app_version_code. Its own comment says locationApiEnabled and gpsItemType are skipped and keep their current values. saveSettings, however, writes enable_location_api, so that flag is write-only: a fresh process never sees what was stored. I'll read enable_location_api in loadSettings with a default of false. That matches how the other booleans are treated, and the comment already states that missing booleans load as false. The comment then needs to shrink to mention only gpsItemType. I'm leaving gpsItemType out of loading for now, and that stays documented.

The crash comes from saveSettings passing the raw gpsItemType field to saveGpsItemType, which calls getValue on it, so a null field throws. The Javadoc there admits the mismatch with getGpsItemType, which returns ON_BOARD for null. I could add a null check inside saveGpsItemType. But passing getGpsItemType() from saveSettings reuses the existing default in one place and keeps saveGpsItemType's contract that val is non-null. I'll update that Javadoc to match. Tests should cover three things: saving with gpsItemType null stores ON_BOARD's value instead of throwing; a saved enable_location_api of true comes back true after loadSettings; and a missing key loads as false.